StartupCoroutine still types its state holder as the project's own runtime.StateHolderRef. The rest of the code is moving onto the real Compose runtime state types. The coroutine's field and constructor should take Compose's int state, so callers can pass the actual Compose state object without an adapter or mismatch.

Right now StartupCoroutine imports runtime.StateHolderRef and uses it as the type of both the public final stateHolder field and the matching constructor parameter. The other runtime wrappers are being replaced by their androidx.compose.runtime counterparts. CollectCoroutine's page state becomes MutableIntState and is written through SnapshotMutableIntStateImpl.setIntValue, and ValueHolder becomes State. That makes StateHolderRef the odd one out, and it would no longer match what callers build. The matching type for an int-valued holder is MutableIntState, so I swap the import and the two declarations. The constructor signature and field order stay otherwise the same.

Whoever constructs StartupCoroutine has to pass a MutableIntState, so those call sites still need a look. Any code inside invokeSuspend that casts stateHolder to a project runtime type, the way CollectCoroutine cast to ItemCount, also needs checking and retargeting. A test should build the coroutine with a real Compose int state and confirm it runs and updates that state.